The add-device tests do not cover the direct-link path. When the phone joins a camera's own hotspot and the direct-link success screen appears, nothing checks that the camera is stored in the local direct-device list. Nothing checks that tapping its preview opens the live-view player. The test for binding a licence-added device also does not check that the confirm button reads "Save". I want these behaviours pinned down so that a regression in saving a direct-link camera, or in launching its live view, fails the suite instead of reaching users.

The existing licence-bind test types a name containing an emoji, expects the error label to show, then fixes the name and expects the flow to finish with the saved device name. It never checks the wording on `btn_complete`. A cheap extra assertion pins it to the `R.string.SAVE` resource, so a label change on the bind screen gets noticed. I read the label right after the activity is taken from `started`, before anything is typed.

For direct link there is no test at all. The test can use the same helpers as its neighbours: `joinWifi` to fake an SSID that looks like a camera hotspot ("Hcam-AP123456" on 2437 MHz), and `waitFor` to poll. I build `DirectLinkSucActivity` with Robolectric's `buildActivity(...).setup()` and keep the controller, because the screen owns a hotspot link and listeners. If I only grabbed the activity, those would leak into later tests, so I pause, stop and destroy it at the end. The save is probably asynchronous, so I wait until `CacheUtil.getDirecetDeviceList(app)` is non-null and non-empty, then take the first entry's device id.

The live view only opens its stream for a camera the native library considers reachable. Before clicking, I assert that `NativeInternal.getInstance().getDeviceStatusMap()` holds an entry for that cid. Then a failure points at the status bookkeeping and not at the navigation. Clicking `iv_pre_img` should start `HiseexPlayerVideoActivity`, and I check that with `AccountTestSupport.nextStarted(link)`. ButterKnife's click debounce disables clicks globally and re-enables them on the next main-loop pass. Without a `settle()` after the click, later clicks in this or following tests could be swallowed, so I settle explicitly and say why in a comment.

The new test needs imports for `NativeInternal`, `HiseexPlayerVideoActivity` and `CacheUtil`. Nothing else changes in other files. The test pins down three things: a direct-link camera is persisted to the direct-device cache, its status is registered with the library, and its preview routes to the player activity. The saved list is keyed on whatever id the fake hotspot yields, so I read the cid from the cache and do not hard-code it.